The order-details screen tests carry their own private helpers that walk an activity's fragment tree, recursing through child fragment managers, just to locate a fragment of a given class. The same need shows up in other UI tests, and the package already has a shared utility for finding a fragment by class. Keeping a private copy here means two implementations that can drift apart, plus noisier assertions. I'd like these tests to use the shared lookup so fragment discovery works the same way everywhere, with no change to what the tests check.

Right now `OrderDetailsScreensTest` defines `allFragments`, which flattens a list of fragments together with each one's `childFragmentManager.fragments`, recursing all the way down. It also defines a `FragmentActivity.fragments()` extension that starts that walk from `supportFragmentManager`. Four tests use it. One checks `any { it is OrderMessagesFragment }`. Three use `filterIsInstance<...>().firstOrNull()` to get an `OrderInfoMapFragment`, an `OrderCancelFragment` or a `RateOrderFragment`. The last of these runs on the service activity after a cast to `FragmentActivity`. Every call only wants the first fragment of a class, or whether one exists, so a lookup by class covers all of them.

The `com.zenberel.delivery.client.ui` package, where `waitFor` already comes from, probably has a `find` extension on `FragmentActivity` that takes a `Class` and returns the fragment or null. I'll import it and call `details.find(OrderMessagesFragment::class.java) != null` and so on. Then I can delete both private helpers and the `androidx.fragment.app.Fragment` import, which nothing else uses. I'd rather reuse the shared helper than move this recursive version somewhere common, because a second shared variant would bring back the duplication. One thing I still need to check is that the shared `find` also descends into child fragment managers. `OrderMessagesFragment`, the map fragment and the cancel panel may well be nested inside another fragment, and a search of only the top level would make the `waitFor` loops spin until they time out.

There is an overload to watch. The file already calls `find(view) { predicate }` to search views, as in `find(details.window.decorView) { it is MessagesView }` and `find(panel?.view) { it is RadioButton }`. The imported `find` is an extension taking a `Class`, so its receiver and parameter types differ and Kotlin should resolve both without ambiguity. The compiler will confirm that. The nullable results match the old `firstOrNull()` contract, so the `as CourierLocationMapView?` cast, the `panel!!` and `screen!!` dereferences, and the `waitFor` conditions all stay the same. If several instances exist, the first match in traversal order could differ from the old depth-first order. Each test expects a single instance, though, so that shouldn't matter.

No production code changes. The existing tests are the check: they still have to find the messages fragment after the click, the map fragment with a loaded order, the cancel panel with its radio buttons, and the rate screen with its rating tags. If they all pass unchanged, the shared lookup behaves the same as the removed helpers.